The services test opens the service detail screen only by calling performClick on the first RecyclerView child. It never presses the "去付款" pay control while no order exists yet. It should tap through the list the way a user would. It should also confirm that paying before an order exists shows the "服务受理中，暂无订单" toast, so this user-facing guard stays covered.

Right now the test takes the first child of service_list_view and calls performClick on it. That bypasses whatever a real tap checks, such as whether the row is visible or enabled. After the detail screen shows "服务受理中，暂无订单", the test does nothing more with that screen and moves on to the status dropdown. Nothing checks what the pay control plane_money_Lay does when no order exists. I want to use the AppRun helpers instead: rows() to get the list rows and tap() to press one. I'll assert that tap returns true, so a row that can't be tapped fails loudly instead of passing silently.

The pay control probably sits below the fold inside order_info_conent. That scroll view does not follow focus, so I scroll it by 2000 first, the same as a swipe up, before tapping plane_money_Lay. I expect the tap to succeed. Then I check that ShadowToast's latest toast text is exactly "服务受理中，暂无订单". That pins down the behaviour: with no order, pressing pay should not go anywhere and should show this toast.